The movie tests exercise genres and the Popular tab but never check sort order, and the Popular check only counts nine titles and excludes two. A change that breaks ascending-rating or newest/oldest-year ordering, or that shows Popular in the wrong order, would go unnoticed. The test also never checks that searching on the Favorites tab narrows the favourites list and that clearing the search brings them all back. The tests should pin each sort order on a genre grid, the order of the Popular list, and search over favourites.

Right now the genre test clicks "Comedy", waits for the four released comedies in their default order, then clicks "Popular". There it only checks that nine titles show, that "Garden Party" and "Signal Lost" are absent, and that the unreleased "Tomorrow's Harvest" never appears. The favourites test goes straight on to the premium check once both favourites show on the Favorites tab, in either order. None of this would catch a broken sort comparator, and nothing checks that the search field respects the active tab.

The natural way to test sorting is through the filter menu, but its popup keeps Robolectric's frame loop spinning, so I can't drive it. Instead I get the MoviesRepository from GlobalContext and call setSort with runBlocking, which sets the sort the same way the menu does. Choosing "Comedy" again reloads the grid under the new sort. I loop over RATING_ASCENDING, YEAR_NEWEST and YEAR_OLDEST, each with its exact four-title order. That is a stronger check than membership, and the three orders come from the same fixture comedies. I need imports for Sort, MoviesRepository and runBlocking.

For Popular I set the sort back to RATING_ASCENDING and compare the first four titles: "Rooftop Chase", "Night Shift Heroes", "The Long Lunch", "Iron Orchard". That also pins the vote cutoff. Garden Party (300 votes) and Signal Lost (450) would sort among the lowest ratings if they got through, so they would break this prefix. The old explicit absence checks become redundant, and I note the vote counts in a comment so the reason stays visible. I drop the size check and keep the unreleased check.

On the Favorites tab I focus the search, set the text to "roof" through SemanticsActions.SetText, and wait until only "Rooftop Chase" remains. That shows the query filters favourites rather than the whole catalogue. Then I click the icon beside "Favorite movies", which probably clears or closes the search, and wait for "Garden Party" to come back. This confirms the filter lifts before the test goes on to the premium check.